The star selection screen does not build against the project's shared dialog helper and animation code any more. Its submit handling closes the progress dialog through a helper call that no longer matches the shared utility. Its show and hide tag animations call animator set methods with unclear one-letter names. I want the screen to compile again and to behave as before. On submit success it should close the progress dialog, toast "提交成功", set result 101 and finish. On failure it should close the dialog and toast "提交失败". Both tag animations should still run for 500 ms.

Today `StarSelectActivity` handles event 7 (submit succeeded) and -7 (submit failed) by calling `DialogUtils.dismissDialog(mProgressDialog)`. The dialog helper is being rebuilt as a small class with `showProgressDialog` and a single `dismiss(ProgressDialog)`. `dismiss` only closes a dialog that is non-null and showing. Other screens such as `MemberExclusiveActivity` and `SettingFragment` are moving to that same `dismiss` call. I'll point both branches here at `dismiss` rather than keep an alias under the old name, so there is one way to close a progress dialog. The null and not-showing guard lives in the helper, so these call sites stay simple. The rest of each branch stays as it is: toast, `setResult(101)` and `finish()` on success, and the toast on failure.

The two tag animation methods build an `AnimatorSet` from a tag animator plus alpha, scaleY and scaleX animators on the mask view. They then call `a(...)`, `b(500L)`, `a(listener)` and `a()` on it. What those names resolve to is unclear. I read them as meaning play together, set the duration, attach the listener and start. So I'll write them as `playTogether`, `setDuration(500L)`, `addListener` and `start()`. This keeps the 500 ms duration and keeps the listener bodies untouched. The show animation still makes `tagView` visible in `onAnimationStart`. The `Animator` and `ObjectAnimator` types imported here need a check: they must actually expose these method names, which is probably `android.animation`. If they come from another library the imports have to change with the calls. I'd also search the wider project for any other callers of the old dialog helper names.

A test should pin down three things. After event 7, the dialog is dismissed, the result code is 101 and the activity is finishing. After -7, the activity stays open with the dialog dismissed. A null or already-closed dialog must not throw. For the animations, it's enough to confirm that the set runs for 500 ms and that the tag becomes visible when the show animation starts.